The new photograph report screen does not work end to end. It finds its tag and reach pickers through calls whose names are unclear. Its requests go to a fixed address, so it cannot reach whichever server the app is configured for. It uses old photo and temp path names. Its location callback does not match the app's current one, so the address, coordinates and region come out wrong. When no tags exist, the "no tag" message never appears. A user must be able to locate, pick a tag and reach, take photos and submit.

Right now initViews gets the two CommonPickerFragment instances through e().a(id). It is unclear what those names mean, and I can't trust them to resolve the fragments declared in the layout. The documented way is getSupportFragmentManager().findFragmentById(R.id.fgmt_tagpicker) and the same call for fgmt_reachpicker. Swapping to that keeps the setOnSelectedListener and hide calls working without any other change.

The three requests (the photograph POST, the photoTag GET and the reach POST) each pass a literal host string. The other screens are moving to a shared helper that wraps the literal URL, so the host can be swapped in one place. I'll wrap these three the same way so this screen reaches the same server as the rest of the app. I'm keeping the literal inside the wrapper rather than rebuilding the paths by hand so the call sites still read the same as before.

The location callback is the real cause of the wrong data. onLocationSuccess here takes (longitude, latitude, address, city, region, district). The app's geocoding path now reports latitude first, then longitude, then province, city, district and address, so that is the order I'll match. With the old order, the coordinates baked into the photo file name are swapped, and the address text shows the wrong field. Once the signature matches, the view shows address and this.region takes district, since the app no longer passes a separate "region". loadReaches itself still posts a hard-coded "宜兴市" as the region, so that request stays the same. I should check whether the OnLocationSuccess interface declares this method, so the compiler catches any mismatch, and not rely only on parameter names.

The path constants have been renamed. PATH_PHOTO becomes photoPath, PATH_PHOTO_TEMP becomes tempPath, and tmpFile becomes tmpPhotoFile. These are used in clearPhotoCache and in the camera result branch for request 9999, and both need the new names. The application now creates the photo, temp, audio and video directories at startup. So clearPhotoCache's exists/isDirectory guard still holds, and the zoomed bitmap has a directory to land in. There is also a plain bug in loadTags. The empty-list branch calls tagView.setTag(R.string.photograph_no_tag), which stores an int as the view's tag and shows nothing. That branch should call setText.

On a successful submit I'll drop setResult(1002). The screen already sends the "refresh" broadcast and finishes. The result code is probably not needed, but whichever screen starts this one needs a look to confirm it doesn't branch on 1002 in onActivityResult. The error branches and the toast on success stay as they are.

A Robolectric test should pin down the whole flow. It should grant the permissions, place the device in 宜兴市 with a geocoder address, and check that the address view shows the geocoded address line. It should then answer the camera intent by writing a JPEG to tmpPhotoFile and returning RESULT_OK, and check that the photo lands in the grid. The same answer should be repeated up to the screen's limit. The test should also confirm that both pickers get populated from the tag and reach responses, and that an empty tag list shows the "no tag" string. Finally, it should check that submit posts one files part per photo and that the name of each file carries longitude then latitude in the right order.